The order-management tests never exercise two row actions: choosing an order's delivery type and grabbing a delivery. No row in the seed data shows those controls, so a broken call could slip through unnoticed. I want test coverage proving that both actions reach the backend and update the order as expected.

The order actions test class already drives visible row buttons, for example accepting order 1012 and checking that it moves from tab 0 to tab 1, that its status becomes "1" and that the toast reads "接单成功". But delivery-type selection and grabbing (qiang) live behind views that stay hidden for every seeded order, so clicking them through the UI isn't possible. Rather than altering seed data or forcing views visible, which would test layout state I don't care about, I'll call the row's own methods on the list's OrderAdapter directly. That still exercises the real request path the buttons use.

The test logs in as the seed shop, opens tab 1 and waits for order 1009 to appear. It then calls setType("1009", "1") and waits until the backend store's pei_type for that order is "1". After that it calls requestPei with the path "biz/order/qiang" and waits for the status to become "3". Both checks use await, because the calls are asynchronous. The only other change is importing OrderAdapter.